EditOnlyTimerFragment uses local names that hide what they hold. Every Intent is called `k`. The result Intent in onActivityResult is also `k`. The Calendar holding the recipe's start time is called `currentYear`. The note returned from the notes screen is stored in `newName`. Anyone reading or changing the result handling has to work out what each name means before they can trust the logic.

I want these names to say what the values are, in line with the clearer names being used in the sibling fragments and popup activities. Behaviour must stay exactly the same.

The fragment starts several child activities: the notes screen, the recipe-name popup, the single-step editor for adding and for editing, and the saved-recipe popup. Each launcher builds an Intent in a local named `k`, adds any extras it needs and calls startActivityForResult with a request code. onActivityResult receives the returned Intent, also named `k`. It then branches on requestCode to fill or append a SteepStep, read a PopupButtons value from "clickedButton", set the recipe name, or set the note. In the start-time dialog, a Calendar named `currentYear` is loaded from recipeTimer.getValidStartTime() and feeds the date and time pickers. The Calendar holds the whole start instant, not a year. In the EDIT_NOTE_REQUEST_CODE branch, the value read from the "notes" extra goes into `newName`. It then goes to recipeTimer.setNote, which looks like a copy-paste from the recipe-name branch just above it.

Nothing is functionally broken. The problem is readability. `k` means nothing. `currentYear` suggests only the year field is used. `newName` in the note branch could easily mislead someone into calling setRecipeName. The rename is worth doing because that method holds the trickiest logic in the file. That logic includes the nullable "position" extra, the toString-then-Integer.valueOf parsing of "days" and "hours", and the PopupButtons.valueOf calls that rely on the surrounding catch.

I'll rename each launcher Intent to `intent`. The parameter of onActivityResult becomes `data`, which matches the Android framework's parameter name. `currentYear` becomes `startTime`, and `newName` in the note branch becomes `newNote`. The `newName` in the recipe-name branch stays, because there it really is a name. I considered extracting a helper that builds the step-editor Intent, since addClicked and openSingleForEdit both build one for EditSingleTimerActivity. That is a structural change rather than a naming one, so I'll leave it out and keep this purely a rename.

Scope needs care. Each launcher's Intent is a local in its own method or anonymous listener, so reusing `intent` in all of them causes no clashes. Inside onActivityResult, I must check that no other local is already called `data`. I also need to update every `k.getExtras()` in every branch, plus the final super.onActivityResult call. Missing one would fail to compile, not fail silently, so the compiler is a good backstop. The extra keys ("notes", "recipeName", "stepName", "days", "hours", "position", "popupText", "redButtonText", "blueButtonText", "clickedButton") must stay byte-for-byte the same. The activities that read them depend on those strings. The same goes for every request code passed to startActivityForResult.

Other classes get the same treatment. EditOnlyTimerTemplateFragment's `temptechIntent` becomes `intent`, and its `mPosition` parameter in moveSteepStep becomes `position`. In SmartTimerPopupActivity, a String called `dayText` becomes `stepTimeText`; in one branch it sits right after a `dayText` view reference. Also renamed are `mLayoutManager` in SmartTemplateTimerPopupActivity, `holder2` in TimerTemplateListFragment, and, in DatabaseOperations, the `IsOldTimers` parameter and the `myTemplate` local. These are all local or parameter renames, so no callers change.

No new test logic is needed, since behaviour is unchanged. If there is coverage around onActivityResult, it should still show three things. An ADD_STEEP_STEP_CODE result with a "position" extra edits that step in place; without it, a new step is appended. An EDIT_NOTE_REQUEST_CODE result with null extras clears the note. A popup result with the BLUE button leaves the editor. The main check is a clean compile and a quick manual pass through add, edit, rename, note and save.